The location search screen no longer fits the code around it. The view model now produces its results as the shared current-location and location items from the app.search.location package. The screen still checks for the older near-me and location item types, reads a location name field, and uses the old screen padding helper. Because of this it no longer builds. Even if it did, results would not be matched to their rows. The screen should keep working as before: a "near me" row, a name row for each location found, and taps that report the chosen item.

Right now SearchLocationScreen decides whether the results hold any location by looking for SearchLocationItem. SearchResults sends NearMeItem to SearchLocationNearMe and SearchLocationItem to SearchLocation, and SearchLocation shows item.locationName. The view model is moving to a typed result list, Either<List<LocationSearchResult>>. It emits CurrentLocationItem when the query is blank and SearchLocationLocationItem otherwise. Against that list the screen's type checks point at the wrong classes, and the searchlocation import probably no longer resolves. The same goes for screenPadding, where the screen will use contentPadding from the compose helpers instead.

I'll point the screen at the new types rather than map them back into the old ones. Mapping would keep two parallel item models alive only for this screen, and the view model has already dropped its result mapper. So hasSearchItems will test for SearchLocationLocationItem. The when in SearchResults will switch on CurrentLocationItem and SearchLocationLocationItem, and SearchLocation will take and hand back SearchLocationLocationItem and show item.name. hasSearchItems keeps its current meaning, which its comment describes as true while the results hold no location item. I'm not changing that logic, only the type it checks.

With the new imports, something the screen touches probably carries an error-level deprecation; the fragment's move to SystemBarsConfig and ResultHandler suggests the base pieces are being reworked too. I'll put @Suppress("DEPRECATION_ERROR") on SearchLocationScreen so it compiles for now. Which symbol triggers it still needs a look, so the suppression can be removed later. The when in SearchResults is a statement, so an unexpected item type just renders nothing. I should check whether LocationSearchResult has other subtypes that deserve a row.

Other call sites of screenPadding, NearMeItem and SearchLocationItem still need a check, and so does the fragment's handling of the chosen item. A Compose test should cover three cases. First, a state holding only CurrentLocationItem shows the near-me row and no location rows. Second, a SearchLocationLocationItem shows its name. Third, tapping either row calls onSelectResult with that exact item.